The group management screen needs a province and city tree: each province at the top level with its cities nested beneath it, and no districts anywhere in the result. The shared area cache should not depend on how group management loads its areas, so shaping that tree cannot starve the cache of data it relies on.

Today the `AreaReadManageImpl` cache fills `tempAreaListMap` and `tempAreaMap` from the static `GroupManagementDaoImpl.lodeAreaList()`. That ties the general area cache to a loader owned by group management. Any change to make that loader serve a province and city tree could strip levels the cache needs. So I point the cache at `areaReadDAOImpl.getAreaData()`, its own area source. The empty-list guard still throws business exception 170257, so the caches keep their last good contents. I still need to check that `getAreaData()` returns every level with the same fields the cache reads. Leaving the static call in place would keep the two concerns tangled.

The test should pin down the shape of `lodeAreaListForProvinceAndCity()` against real rows in `bi.area`. I clear the table, then insert one province (code 32, parent 0, level 1), one city (3201 under 32, level 2) and one district (320102 under 3201, level 3). The expected result is exactly one entry, the province with the city as its only child. That shows the district appears neither at the top nor as a child of the province. I map each entry to its name plus its children's names, so I need the `AreaPO` import for the method reference.